Test helpers that simulate a tap each carry their own reflection code to clear the app's and ButterKnife's static double-click guards. The copies have drifted: the shop test base resets only the app's `lastClickTime` and leaves ButterKnife's `enabled` flag alone. Taps should clear both guards the same way everywhere, with the logic kept in one place so future screens can't get it wrong.

Today ScreenTestBase.tap idles the main looper, then uses reflection to zero CtUtil's `lastClickTime` and set DebouncingOnClickListener's `enabled` back to true. ShopTestBase.tap only zeroes `lastClickTime`, so a click bound through ButterKnife can probably get swallowed if a previous click left the guard disabled. StaffAppTestBase already resets both guards in its per-test setup through a `setStatic` helper. The simplest fix is to move those two calls into a protected static method in StaffAppTestBase, call it from setup, and have both tap helpers call it instead of doing their own reflection. It has to be static because ScreenTestBase.tap is static.

Once that's done, the Field, CtUtil and DebouncingOnClickListener imports in the two subclasses have no remaining users and can go. The tap behaviour otherwise stays as it is: ScreenTestBase still idles before and after the click, and ShopTestBase still idles only afterwards. A good test is two quick taps in a row in a shop test on a ButterKnife-bound view, checking that both taps register.